The price display composables import the shared tag and outlined text button under local aliases, AppTag and AppOutlinedTextButton. This hides the real component names from anyone reading the code and makes searching for where SwiftlyOutlinedTextButton and Tag are used less reliable. The file should refer to both by their actual names, with no change in behaviour or appearance.

Right now the file imports app.composables.SwiftlyOutlinedTextButton as AppOutlinedTextButton and app.composables.Tag as AppTag. PriceDrop and PriceSale use the AppTag alias, and PriceUnavailable uses AppOutlinedTextButton. The aliases were probably added to avoid a name clash or to mark these as app-level components. Nothing in this file appears to need them, and they break plain text search for Tag and SwiftlyOutlinedTextButton. I plan to drop the aliases, import both components directly, and rename the call sites. The arguments stay exactly as they are: text, modifier, and the CenterVertically alignment on the sale tag.

Before I drop the alias I still need to check that no other Tag or SwiftlyOutlinedTextButton symbol is in scope in this file or its package. For Tag, a same-named symbol from a theme or Material import could quietly resolve instead of the intended one. Only this file is changing, and Kotlin import aliases are file-local, so no other file can depend on these alias names. This is a pure rename, so the check is that the build compiles and the existing screenshot or UI tests for the price states still render the same.